On the Mercantil debit card payment screen, the picked card expiry is lost when the view is recreated, for example on rotation. The due date text still shows the old choice, but the values actually sent are not that choice. A failed authorization is also shown again the next time the screen opens. Pressing pay while a request is already loading can send a second one. The screen should keep the chosen expiry and show each error once. It should send only one authorization while a request is in flight.

Today the fragment holds the chosen expiry in the `expMonth` and `expYear` fields. Nothing saves them, so a recreated fragment starts from whatever the fields default to, or whatever `setUpDatePicker` probably sets. Meanwhile the due date text field restores its own text through view state. The user sees their old date, but `makeAuthRequest` gets a different one. I'll write both ints into the bundle in `onSaveInstanceState`. I'll read them back from `savedInstanceState` in `onViewCreated`, right after `setUpDatePicker`, so the restored values win over anything that setup assigns. Both keys are always written together. On a real restore they are therefore present. If nothing was picked yet, the saved value is just the current default carried over.

The second problem comes from `authResponse`, which the fragment observes and which probably lives longer than the view. The success path already clears it. `onTransactionError` does not, so a new observer on a later visit receives the stale error. It then shows the Snackbar and pops back again. Calling `clearAuthResponse()` right after `hideProgressBar()` in error handling makes it match the success path.

The third problem is the submit check, which only validates the fields and the two dropdown selections. While loading, the form layout is disabled, but the pay trigger probably stays reachable, so a second tap fires another request. I'll add `binding.mainLayoutInDebitCardMercantilPayment.isEnabled` as the first condition. This reuses the existing loading state rather than adding a separate in-flight flag that could drift from the UI. The same guard goes into the credit card and mobile payment screens and into the Mercantil auth code screen.

Tests should pin down three things. A picked expiry survives recreation and reaches `makeAuthRequest`. An error followed by reopening the screen shows no replayed Snackbar. A tap on pay while the form is disabled issues no request.